Outlink videos never resolve to a playable address. When the download of the real-source page succeeds, the user still gets error 10010 ("获取视频播放地址失败"). When the download fails, the code tries to resend a follow-up request instead. Success should lead to the follow-up request, and failure should report the error.

RealSrcDownloadListener has its two callbacks swapped. onSuccess calls notifyError with 10010 straight away. onError is the one that casts the response to bytes, turns it into a String and calls owner.sendRealSrcRequest. So a good download is reported as an error, and a failed one tries to parse a body that is probably missing. The fix is to move the parse-and-resend logic into onSuccess. onError then only calls notifyError with the same code and message. The existing try/catch stays, so a null or non-byte body, or any exception while resending, still ends up as error 10010.

The download now goes through HttpLoader in OutlinkVideoSrcRequest, and its response info holds the payload in body rather than data, so the cast has to read that field. I still need to confirm the field type accepts a byte[] cast. Decoding keeps the platform default charset. A test should check three things: a successful response with a byte body calls sendRealSrcRequest with the same actionType and sessionId; onError yields error 10010; a null body in onSuccess also yields error 10010.